The native check-in tests stop too early. For a booking that needs travel documents, the test only confirms that contact details are asked for first and that the date-of-birth screen appears. Nothing follows the traveller through personal details, passport and US address to a finished check-in. Nothing checks that the backend refuses check-in while documents are missing. The "change flight" path from the check-in confirmation is also untested for a group booking. Both journeys should be covered end to end against the backend replacement, so a regression in either flow fails a test.

Today the documents test in the check-in test class enters booking APS456 for Holm and starts check-in. It passes the contact step and waits for the APIS personal-info fragment, checking that it shows "Date of birth" and the surname HOLM. Its last check is that the backend bound has no passengers checked in. That only shows the flow reaches the first document screen. Its name, about contact information coming before travel documents, describes just that ordering. I want the same test to carry on to a completed check-in, so I'm renaming it to say that contact and documents both come before check-in.

The "nobody checked in yet" assertion is weak on its own, because a screen that never calls the backend would pass it too. So while the personal-info screen is up, I'll call the check-in repository's checkin with the fragment's session id and wait up to 10 seconds. The single error should be a NetworkException whose error model carries status code 1001. That proves the backend rejects check-in while documents are outstanding, not just that the app hasn't tried. Then I assert the continue button is disabled before anything is filled. Once the fields are filled with first name ERIK, it moves to the passport screen ("Passport number"), then to the ADC screen, which should mention New York. The flow ends on the confirmation fragment showing "Checked in", and the backend bound's first checked-in passenger should be named ERIK. That last check ties what was typed to what the backend stored.

Filling these screens generically and ticking rows in a RecyclerView needs helpers on CheckinSteps, something like fillDocuments and tickRow. I still need to check whether they exist and add them if not. The tests also reach into each fragment's binding, for the continue button, the bounds layout and the recycler views. That only works if those fields are visible from the test, which I need to confirm for ApisPersonalInfoFragment, ApisPassportFragment, ApisAdcFragment, CheckinConfirmFragment, AlternativeFlightsFragment and ChangeFlightFragment.

The second test covers changing flight for group booking GRP789, surname Nygren. The group booking fragment's rows only get child views after a layout pass. So I measure the RecyclerView and lay it out at 1000 by 1000, then type "Lisa" into the first row's first-name field. The action button brings up the baggage question, and I answer "only hand luggage". After checking in, the confirmation screen's first CheckinBoundView exposes cepRow2, which opens the alternatives. On the alternatives screen I tick the first row and continue. The change screen should show 07:05, and I tick its second row. Continuing raises a replace confirmation, which I accept with the yes_replace button after letting the main looper idle.

What should be pinned down is the backend result, not just the screens. I build a GroupCheckinRequestModel for LISA NYGREN and ask the repository for the bounds open for group check-in. The first bound's origin carrier flight number should become XA1453. The replacement happens asynchronously after the dialog, so one read could race it. I wrap the check in TestSession.awaitMain so it polls until the condition holds instead of asserting once.

The new imports follow from this: List and TimeUnit, NetworkException, the group request and traveler name models, CheckinBoundView, and TestSession, which the booking tests elsewhere already use for awaiting. The backend replacement probably needs fixtures for both journeys: APS456 with documents required and error 1001, and GRP789 with an alternative flight XA1453 at 07:05. If those aren't there, I have to add them before the tests can pass.